StringResourceSupplier and the other provider classes each implement ResourceProvider, but under different method names: load, get, compute, provide, run, create. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas, with their results unchanged.

Today StringResourceSupplier implements ResourceProvider and exposes its work through load(). Inside that method, a switch on variant builds a new StringResource for each key. Its sibling classes implement the same interface under other names. Callers therefore cannot treat these objects uniformly as Kotlin functions. I want each class to implement kotlin.jvm.functions.Function0 and to rename its method to invoke(). That is the single entry point Kotlin's function type uses. I could have added a Function0 adapter around ResourceProvider, but that leaves an extra wrapper and an extra name at every call site. Switching the interface directly removes that mismatch.

The bodies stay as they are. In this class the switch still maps variants 0 to 28, and the default branch still catches anything else, including negative bytes. Every call still builds a fresh object. The same swap applies across the other providers, such as SessionIdProvider, VerdictArrayFactory and ProvidedModelConstructorRef. Call sites that used load, get or the other old names probably need updating, and ResourceProvider may then have no users left. A test should check that invoke() returns the same keys per variant as before.